SessionManager2 and its holder are typed against local placeholder types: ClassDescriptor2, DescriptorName, ItemValue, SessionItem, Session and TypeArguments. These do not line up with the kotlin-reflect descriptor model that the surrounding code is moving onto. Callers that already hold real descriptors, names and function or constructor descriptors cannot pass them in without adapting them first. The interface should speak the same kotlin-reflect types as its neighbours. Its shared default instance should also be a real kotlin-reflect object, so the module can compile and link consistently.

Today SessionManager2 declares addItems, updateItems, getActiveItems, getPendingItems and removeItems over local types. The box parameter is ClassDescriptor2, names are DescriptorName, and items are ItemValue or SessionItem. SessionManagerHolder builds a static defaultSession as a Session over TypeArguments.defaults(), and getDefaultSession returns it. Neighbouring code is being moved onto kotlin.reflect.jvm.internal.impl types at the same time: IntegerValueType now returns TypeParameterDescriptor lists and KotlinBuiltIns, CallableFunction uses Name, DeclarationDescriptor and KotlinType, and ResultMapper takes a JavaClass. Left as it is, this interface is the odd one out.

The shape of the methods suggests how the placeholders map. The box becomes ClassDescriptor and names become Name. The item collections that add and remove operate on become SimpleFunctionDescriptor, and the list passed to updateItems becomes ClassConstructorDescriptor. This probably mirrors a synthetic-Java-parts provider, which adds functions and constructors per class. The default object then fits naturally as a CompositeSyntheticJavaPartsProvider built from CollectionsKt.emptyList(). That replaces the Session over TypeArguments.defaults() in the same way IntegerValueType swaps TypeArguments.getEmpty() for an empty list. I am keeping the field order, with defaultSession declared before INSTANCE, because the doc comment relies on it being initialised first and shared.

Every implementer and caller of SessionManager2 still needs a look, since the parameter and return types change. So does anyone reading getDefaultSession. A test should check three things. DEFAULT.getDefaultSession() returns the same non-null instance on repeated calls. That instance is the static field. And an implementation accepts real descriptor and Name arguments without casts.